The enum that ad adapters use to report whether an ad is ready has an unclear name, `p1c90eb52`, nested in `MediationConstant`. Every `getReadyStatus` override and caller must spell it. Give it a descriptive name so adapter code is readable and easier to maintain, with no change in behaviour.

Today `getReadyStatus` on `BaseMediationAd` returns `MediationConstant.p1c90eb52`. The base default is `ADN_NO_READY_API`, and `isReady` consults the bid provider only in that case. In this wrapper, `getReadyStatus` delegates to `statusHolder` when one is set, and the static `getReadyStatusOf` forwards to the adapter. Adapters such as `MediationAdWrapper`, `GdtNativeAdapter` and `MediationBridgeAdapter` return `AD_IS_READY` or `AD_IS_NOT_READY`, falling back to not ready on a 500 ms timeout. Nothing there is broken; only the type name hides its meaning.

Java has no type alias, and a second enum would make comparisons with `==` fail across the two types. So I rename the type to `AdIsReadyStatus` in `MediationConstant` and update every reference together: return types, `Future` and `Callable` type arguments, and constant uses. The constant names stay, so logic is untouched. Reflection, or code that stores the enum's class name, still needs a look. A test should check that `isReady` and the timeout fallback behave the same.